Restoring a backup can leave the user with no database at all. Today the restore deletes the live bookkeeping database and its side files before it tries to move the backup file into place, and nothing checks whether that move worked. If the backup is missing, or sits on a different storage volume where a move cannot succeed, the user's data is gone and the restore carries on as if nothing happened. A restore that cannot complete should fail before anything is deleted, and it should report the failure.

Right now the restore builds `iFle` from the backup folder plus "bookkeeping.db". It deletes `currentDb` and its journal, shm and wal files, then calls `iFle.renameTo(currentDb)` and ignores the boolean it returns. A rename only works within one filesystem. When the backup sits on external storage and the database is in app-private storage, the rename probably fails silently. A missing backup fails the same way, and in both cases the deletion has already happened. I'll copy the backup first to a staged file next to the database, `currentDb.getPath() + ".restore"`, using `FilesKt.copyTo` with overwrite enabled. That call throws if the source is missing, so the restore stops before the delete loop. Because the staged file shares a directory with the target, the later rename runs on one volume. I'll still check the rename result and throw an `IOException` if it is false. Copying straight over `currentDb` instead would leave a half-written database if the copy failed partway, so the stage-then-rename order is better. A leftover ".restore" file from an earlier attempt gets overwritten.

The throw is a checked exception, and I still need to confirm that the enclosing method or its callers declare or handle it, so the user sees an error. The category restore after it stays as it is. Tests should cover three things. A missing backup must leave the live database untouched. A backup on another directory or volume must end up at `currentDb`. A rename failure must surface as an error.